The "My" fragment is out of step with the shared config, networking and host-address layers. Those layers are being unified across the app. It still refers to the old score sign-in endpoint fields and an old request entry point. Its "join/bind a store" flows also open a different page from the rest of the app. The building detail screen and the landing page helpers are moving to a single bind-store page. The fragment needs to do the same, so users reach one consistent store-binding page, and score sign-in plus the sign-in check keep working against the current shared API surface.

Right now the fragment builds two GET requests through HttpNewUtils. One is for score sign-in, tagged with R.id.tb_score_sign_in. The other checks whether the user has already signed in, tagged with R.id.tb_check_score_sign_in. Both pass userKid and userType "T_Broker" and set cache type 601. The check request also turns loading off. The URLs come from ConfigMe fields named scoreSignInUrl and checkScoreSignInUrl, and each request is fired with HttpProxy.request(false). In three places the fragment opens AppProfile.getHostAddress().getJoinStoreUrl() in ActivityWebView with request code 404. The first is case 1015 when the user is logged in. The other two are the invite branches where the broker's outlet id is not greater than zero.

The need comes from the shared layers being reshaped together. Elsewhere in the same effort, BuildingDetailActivity moves from AppProfile.getInstance().getBindShopUrl() to getHostAddress().getBindStoreUrl(). LandingPageUtils moves from getSelectShopUrl() to getBindStoreUrl(). So the store-binding destination is being collapsed into one accessor. If the fragment kept getJoinStoreUrl(), it would either stop compiling once that accessor goes away or send users to a different page than every other "bind shop first" path. For the sign-in endpoints, I switch to ConfigMe's SCORE_SIGN_IN and CHECK_SCORE_SIGN_IN members and call HttpProxy.httpRequest(). I am assuming httpRequest() is the current counterpart of request(false), but I still need to check that its default behaviour matches: no forced refresh, and the same cache handling.

I deliberately keep everything else about the requests the same. That means the same params, the same GET method, the same what ids, the same TypeToken result types, the same setShowLoading(false) on the check call, and the same cache type. Both requests set cache type 601, so it cannot tell the two replies apart; their what ids differ. I am not moving these calls to the Rx-style API that other screens use (NetSubscriber with onSuccess). That would mean rewriting the message-based handling in this fragment, which is outside the scope here.

For edge cases, the 404 request code stays as it is on every bind-store launch, so whatever onActivityResult does after binding keeps firing. The logged-out path in case 1015 still goes to ActivityLogin, and brokers with an outlet id above zero still go straight to InviteActivity. I still need to confirm a few things. ConfigMe must expose SCORE_SIGN_IN and CHECK_SCORE_SIGN_IN through the instance. getBindStoreUrl() must exist on the host address object. No other caller should still depend on getJoinStoreUrl, scoreSignInUrl or request(boolean).

Tests should cover three points. First, both sign-in requests resolve to the expected endpoints and still reach the handler with their respective ids and cache type 601. Second, case 1015 and both invite fallbacks open the bind-store URL with request code 404. Third, logged-out users are still routed to login.